Landing while surfing plays the wrong feedback: it spawns dust and resets the slide state, when it should show the feet splash and restart the water trail. The running-land animation also keys off the wrong flag, so it plays at the wrong times.

When `playerJA4.surfing` is set, the landing entry path now polls the controller, then calls `spawnDustVFX()` and `slideState.reset()`. That is ground-slide behaviour, not surf behaviour, so a surf landing looks like a dusty ground landing and never restarts the wake. I want it to call `spawnFeetVFX()` and `startWaterTrail()` instead. The jump state's surf-wave branch also moves to `spawnFeetVFX()`, so take-off and landing on water stay consistent. The run-landing choice between `LAND_RUN_WEAPON` and `LAND_RUN` is gated on `forceRunLanding`. It should be gated on `forceSprint`, the flag that actually reflects a forced sprint.

This belongs with the sibling fixes that swap mismatched members for the right ones. Examples are `ceilingPoly` in `jumpFromGround`, `wallAhead` on grills and the jump-height fields in `getJumpSpeed`. I'm not adding a special case in the land state because the fault is which member is read. The fall-source branch for state 9 stays as it is. A test should land a surfing player and check that the water trail is active and the slide state is untouched. A second test should check that the run-land animation appears only when `forceSprint` is set, with and without a weapon.